Across the home-screen widget views, the budgeting type read from a book's budgeting data sits in a local with a throwaway name such as `t`, or in one widget `t2Pro`. The name is then passed through small helpers to `WidgetManager.getShowKey`. Readers cannot tell what the value means without tracing it back. Give it one clear, descriptive name everywhere it is read and passed on, with no change in behaviour.

In this 2x2 MIUI view, `refresh` reads `BudgetDataHelper.getBudgeting(bookId)?.c?.t ?: 0` into a local `t`. That `t` goes into `showText` for each of the one or two items, and `showText` takes a parameter also called `t` and forwards it to `WidgetManager.getShowKey`. The sibling widget views do the same thing, through helpers named `showKey` or `getShowKey`. One of them uses `t2Pro` where the others use `t`. The value is the budgeting type that decides how each key label is shown, so I'll call it `budgetType` everywhere.

I am only renaming the local and the helper parameter. I'm not merging the helpers into one shared function, even though they are identical one-liners. That would touch base classes and imports and is a separate decision. The `?: 0` fallback for books with no budgeting stays. So does the `when` on `items.size`: only sizes 1 and 2 set the texts here. A malformed "int#key" entry still throws, and the comment above the split already says so. One comment in the basic 2x2 view mentions `t` by name, so it has to be updated to match.

The other affected files are probably the remaining widget views that call `getShowKey`. I'll search for `getShowKey(t` and `.c?.t` to make sure none are missed. The renames are private and local, so no callers outside each class are affected. Tests should still confirm that key labels and amounts render the same for zero, one and two items, with and without budgeting data.